In the venue-booking adapters, each click listener keeps a field called `which` that records whether the latest click added or removed an order. That value goes out as `arg1` on the handler message. The name says nothing about what the field means, and in one adapter it even shadows an outer field with the same name. Readers have to trace the code to learn that 1 means added and 0 means removed. The field should carry a name that says this directly, and it should be consistent across all three horizontal-scroll/grid adapters. Behaviour must not change.

In this adapter's `MyOnClickListener`, the field `which` is set to 1 when a slot is chosen and an `Order` is built. `operateCut` sets it to 0 and then looks up the matching order through `obtainIndex`. The posting runnable copies it into `msg.arg1`, with the unit price in `msg.obj`. The name is vague. In `GridViewHSAdapter` a Javadoc even has to explain that the field shadows the adapter's own `which`. So I am renaming the listener field to `selectionChange` and leaving its values and type alone. The receiving handler reads only `arg1` and `obj`, so nothing downstream depends on the field name. I considered replacing the int with a boolean or named constants. That would also mean changing how `arg1` is produced, and the handler code would probably have to be checked too, so a plain rename is the smallest change with no behaviour change.

The same listener pattern appears in `GridViewHSAdapter` and `GridViewHSAdapter2`, so I am renaming it there as well. In `GridViewHSAdapter` I am also trimming the doc comment so it no longer mentions shadowing. The adapter-level `which` field, if there is one, stays as it is. Any test should check that a selection still sends `arg1` 1 and a removal still sends 0, each with the price.